The comment list and share code in the album page need data from the album view model that it does not offer today. They need the current track with its extra for share sheets, the album header the comment page shows, the page's launch parameters so later launches can copy them, and a way to keep the comment list where it is instead of scrolling to the entry comment. Without these, those callers cannot build their shares or comment headers.

The view model already holds what these callers need, but mostly privately. settingsMap holds the scheme query, and it is reachable only as a read-only Map through getSettingsMap. The current track id is in currentTrackId, and the album detail loads through downloadFlow. I will expose the same map again as a MutableMap for launches that copy it, and keep getSettingsMap as it is. For the comment page header I will return downloadFlow itself rather than start a second load. I also need two small top-level extensions so callers can write getLiveData() on a LiveResource and read an AlbumDetail's info as its album entity.

For the track I will switchMap over currentTrackId. A null or empty id yields a LiveData holding null. Otherwise I observe trackDao.observeTrack with the id converted by TrackEntity.toId, and map each row to a TrackDetail built from toTrackTO. A missing row also maps to null. The Kotlin property name is unclear, so I pin its JVM getter name to trackDetailLive, which is what callers expect. The comment scroll flag is a plain private boolean that starts false, with a setter and a query. It lives on the view model so the flag survives while the list fragment is rebuilt. Tests should cover three cases. An empty id yields null, a stored track yields a TrackDetail, and a track that is not stored yields null. Toggling the scroll flag should be reflected by the query.